Broadcast action names like "login_success_action" are typed out as separate string literals by each sender and each receiver. A typo on either side makes login updates fail silently. The action names, along with other shared strings, should be defined once and used everywhere.

LoginSuccessReceiver checks the incoming action against the literal "login_success_action". LoginActivity and RegisterActivity send that action, and TestActivity registers the filter, each with its own copy of the literal. If any copy drifts, nothing fails. The broadcast just never matches, the receiver's try block never runs, and the avatar and username stay stale. The exit action "login_exit_action_xx" has the same problem, and so does the "tab_changed_action" prefix. I'm moving these into the Const class so the compiler ties senders and receivers together.

The value of LOGIN_SUCCESS_ACTION has to be exactly "login_success_action". Otherwise an intent fired by anything not yet converted will stop matching. In this receiver the only edits are the import and the comparison, keeping the constant on the left of equals so a null action is still fine. A test should broadcast the constant and confirm the text and image update.